The message search screen works, but its code is harder to read than it should be. The MessageDao field is called `searchService`, which suggests a separate service that doesn't exist. The close button is held in a local called `layout`. In two places a throwaway local named `target` holds a value only to pass it straight on. Anyone changing this activity has to decode these names first. Please clean up the naming and drop the pointless temporaries so the code says what it does. Search, item clicks and the close button must behave exactly as before.

The activity keeps a `MessageDao` in a field named `searchService`. It creates it in onCreate and calls `searchMessages` on it from the TextWatcher as the user types. The name is misleading: it is the data access object, not a service. In setupViews the `FancyButton` found by `R.id.search_message_btn` goes into a local called `layout`, but it is a button that gets the activity as its click listener, so `closeButton` describes it. In onItemClick the attachment id is copied into a `String target` just to pass it to `putExtra` under "com.dc.parent.key.ID". In the adapter click handling, `entity.type` is copied into an `int target` just to switch on it. Neither temporary adds meaning, and reusing the same vague name for a String and an int makes them harder to follow.

I'll rename the field to `messageDao` and update its two uses: the assignment in onCreate and the search call in the watcher. I'll rename the button local to `closeButton`. I'll inline both `target` values, putting `entity.attachment.id` straight into `putExtra` and switching directly on `entity.type`. I could give the temporaries better names instead, but each is read exactly once right after it is assigned, so inlining is simpler. The field is private, so nothing outside the class refers to it by name. I still need to check that nothing inside the file still uses `searchService` once it is renamed.

Behaviour does not change. The same DAO method receives the same trimmed query. The same intent extras carry the same values. The switch cases, including 902 opening HomeworksShowActivity, are untouched. Compiling the class is the main check. A quick manual pass is enough on top of that: type a query, tap a result and an attachment, and press the search button.